Across the app, view lookups still wrap findViewById in explicit casts to TextView, CheckBox, LinearLayout and the like. These casts are now redundant and show up as lint/IDE warnings. The wanted outcome is that those casts are gone and behaviour stays exactly the same.

In SelectableItemAdapter's getView, when convertView is null it inflates item_selectable_contact and fills the ViewHolder. To do that it casts each findViewById result: TextView for item_name and item_number, CheckBox for item_check. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the tooling flags them as redundant. The fix is to drop the casts and let the ViewHolder field types drive inference. Behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

I apply the same cleanup in the fragments, including AnnouncerListFragment, FlashAlertSettingsFragment and TorchLightFragment. I leave the casts on inflate() results in place, since inflate returns a plain View and the cast there still matters. A generic findViewById needs API 26 or an androidx/support library new enough to provide it. That is probably already true, but I need to check the compileSdk. No new tests are needed. The existing list and fragment screens should render and bind just as they did before.